Bulk setters on entity DAOs, such as those assigning connection TPs, provided capacity or versions to a trail termination point, can fail with a ConcurrentModificationException partway through. This happens when the collection passed in is changed while each element's back-reference is being set. Callers should be able to pass any collection, including a live collection from another entity, and have every element attached reliably.

In TrailTerminationPointBaseDAO, the setters for connectionTPs, capacityProvided and versions iterate directly over the argument. For each element they call a back-reference setter: setTrailTP(this), setCapacityProvider(this) or setMasterVersion(this). Those setters probably maintain both sides of the relationship, removing the element from its previous owner's collection and adding it to this owner's. If the argument is one of those live collections, for example another entity's getter result handed straight in, it changes under the running iterator. The loop then throws, or silently skips elements, leaving the relationship half-assigned.

The least invasive fix is to iterate over a snapshot, a new ArrayList built from the argument, so nothing the element setters do can disturb the loop. I could rework each back-reference setter to avoid touching collections, but that changes relationship bookkeeping in many classes. Documenting that callers must pass copies would be fragile. The same pattern appears in ProcessingSignalBaseDAO, PipeBaseDAO, PlacePipeRelBaseDAO, InventoryRoleDAO, PipeRelBaseDAO, PhysicalJumperDAO, the check-list DAO and others, so they all get the same treatment and the java.util.ArrayList import. The null checks and the preceding clear of the current collection stay as they are. A test should pass a collection that the element setter mutates, such as another owner's live set, and assert there is no exception and every element ends up pointing to the new owner.